Pages built on NiceRecyclerView often want the same fixed space around every item. Right now each one has to write its own anonymous NiceItemDecoration that fills outRect by hand. The widget should offer a reusable item decoration that takes left, top, right and bottom spacing and applies it to every item.

NiceRecyclerView already has NiceItemDecoration, an abstract hook that hands subclasses the typed NiceRecyclerView parent and the item position. Callers such as MicLinkListFragment write their own subclass when their spacing depends on position or span. That is the right tool for grid gutters. A plain uniform inset has no such logic, though, and writing a fresh anonymous class for it each time is just noise.

I will add a small static nested class that extends NiceItemDecoration. It stores four final ints and calls outRect.set with them for every item, ignoring position and state. I am subclassing NiceItemDecoration and not RecyclerView.ItemDecoration so that it fits the widget's own decoration API. The values are raw offsets, probably in pixels, so callers convert from dp themselves. A test should check that every position, including the first and last, gets exactly the four given offsets.